The app-proxy policy reported when the tunnel comes up gives the wrong counts. If the user's selected list names an app that is not installed, that package is still counted as effective instead of unavailable. The reported effective and unavailable counts should reflect what is actually installed. In "only selected" mode, a list with no installed app left should still fail with empty_allowed_list rather than open a tunnel that takes every app. Two comments in the service also describe behaviour inaccurately: when the connect counter is raised, and what happens to a leftover checkpoint. They should say what the code does.

Today the policy step loops over either the allowed or the disallowed packages and calls addAllowedApplication or addDisallowedApplication on the builder. It increments `effective` only when that call does not throw PackageManager.NameNotFoundException. So whether a package counts as installed depends entirely on the builder throwing. That is probably not reliable, for example under Robolectric, where a bypass list containing "com.example.gone" should yield one effective and one unavailable package. When the builder accepts a name silently, the missing package becomes "effective". In only-selected mode, that same silence could also let an allowed list made only of missing apps slip past the empty_allowed_list guard.

I'll decide installation directly instead of inferring it from the builder. I filter the chosen list by whether packageManager.getApplicationInfo(pkg, 0) succeeds, add only those packages to the builder, and derive both counts from the filtered list: installed.size and packages.size minus installed.size. The empty check becomes installed.isEmpty(). Wrapping the lookup in runCatching treats any failure as not installed. That is a bit broader than catching only NameNotFoundException, but it matches the meaning of "unavailable". With the exception handling gone, the PackageManager import is no longer needed. I also reword the comment on connectId, since it is raised when a connection ends and not only on an explicit disconnect. The onCreate comment now says that a leftover checkpoint is both accounted and reported closed through closeTrafficSession, not that its traffic was already accounted earlier.

The test should save a BYPASS_SELECTED policy with one uninstalled package, connect, and assert exactly one app_proxy_policy_applied event. That event should have mode bypass_selected, effective_count "1" (probably this app itself, which the resolved disallowed list appears to include) and unavailable_count "1". It is also worth checking later that only-selected mode with only missing apps still throws empty_allowed_list.